When the home screen is resumed several times in quick succession, for example by pausing and returning to it repeatedly, its list of saved biodata can show the same entries more than once. Each saved biodata should appear exactly once, however often the screen reloads the list.

Every resume of HomeActivity reloads the biodata list. The loading probably runs off the main thread and adds its results to the adapter's existing data instead of replacing it. When two resumes come close together, two loads finish and both append, so the same biodata shows twice. Clearing the list at the start of each load would not be enough, because the clears and the appends from overlapping loads can still interleave. Each load should build its complete result and then swap it into the adapter as a whole, or a result from an older load should be thrown away. I still need to check how the adapter is fed before picking one of these.

The test seeds two biodata and drives setup, pause, resume, pause, resume. It waits until two children appear, then sleeps and idles so that any late load has finished. After that it asserts the adapter still holds exactly two items, which would fail if a second load appended duplicates.